The margin calculation in SvgaLoadCallback, which places the SVGA animation on screen, carries a redundant cast that clutters the expression. We want it cleaned up as part of a wider pass removing needless casts across the app. Placement must stay exactly the same.

SvgaLoadCallback builds a FrameLayout.LayoutParams and sets the left margin. It takes the display width in pixels, casts it to float, multiplies by xRatio, subtracts half of _viewWidth, then truncates to int. Inside the expression, widthPixels is multiplied by this.xRatio and _viewWidth is divided by 2.0F. Those operands probably make the arithmetic floating-point already, since xRatio looks like a float field. If so, the explicit (float) cast on widthPixels adds nothing. I still need to check the declared type of xRatio. If it were a double, the arithmetic would already be double with or without the cast, and the outer int truncation would still give the same margin.

I am only dropping the cast on the x-margin term. The y-margin expression has the same kind of cast on heightPixels, and I am leaving it as it is for now. The matching cleanups in NumberFlipView, EditHeadFragment and AskedVideoChatFragment are separate edits. A check should confirm that the left margin is unchanged for sample widths and ratios, including odd view widths where the half-width subtraction produces a fraction.